In the editor tests, the helper that opens the editor on a cut-out always behaves as if the boy button had been pressed. Because of that, the girl-infant test cannot use it and instead repeats the whole setup by hand: the mode flags, handing over the bitmap, building the activity and waiting for idle. Two copies of this setup can drift apart without anyone noticing. The helper should let each test choose boy or girl, so every editor test goes through one shared path. What the tests check should not change.

The private static helper `open(Bitmap)` in EditorTest sets `FirstActivity.boyOrGirl` to 1. It then sets `MainActivity.sEditMode` to true and `MainActivity.sBackgroundMode` to false, and passes the cut-out to `EditActivity.bitmapInformation`. After that it builds and returns the activity. `girlInfantButtonOffersBabySuitsAsSuits` needs `boyOrGirl` to be 0, so it cannot call the helper. It copies the same sequence inline instead: `Robolectric.buildActivity(EditActivity.class).setup().get()` followed by `idle()`. If the real setup order from EraseCropActivity ever changes, the girl test would keep testing the old setup.

I'll add the gender as an int parameter before the bitmap and assign it straight to `FirstActivity.boyOrGirl`. I'll also update the doc comment to say 1 means boy and 0 means girl. I'm keeping a plain int rather than adding a boolean or a second helper such as `openGirl`, because that matches the static field the activity reads. It also keeps the call sites honest about the value FirstActivity actually stores. An overload that defaults to boy would save touching the two boy call sites. But it would hide the choice, and that hidden choice is exactly what caused the duplication.

Every caller has to change. The first test and `stickerEraseAndPaintAndBeautyComeBackIntoTheEditor` pass 1 and keep their current behaviour. The girl test collapses to a single call with 0 and a blank 200×300 ARGB_8888 bitmap. Its clicks and assertions stay the same. One point to check: the helper now does all of the girl test's former setup, including the `idle()` after building, so the test should see the same starting state. No new test is needed. What matters is that the girl-infant and boy tests still pass, which shows the shared path gives the same behaviour for both values.